The week schedule test drives the app in ways a real user could not. It calls performClick directly on the login button. It also fires item clicks on list rows that it builds itself through the adapter, and those rows are never laid out or shown. A test written this way can pass even when the real screen hides a control or the list is empty. It should tap only what is actually visible and has a size, the way a person would.

Right now WeekScheduleTest uses two shortcuts. It calls login_btn's performClick directly, while the dialog confirm button just after it already goes through tap. For lists, it calls lv.getAdapter().getView(0, null, lv) and passes that freshly built view to performItemClick with id 0. That view is not part of the list's layout at all. So the test says nothing about whether row 0 is actually on screen. The same pattern appears in the popup's choices list.

AppStart is getting a tapRow helper. It checks that the list is shown, takes the real child at position minus getFirstVisiblePosition, and fails if that row is not laid out or has no size. It then clicks with the real item id and idles the main looper. I'll use that for both lists. I'll switch the login button to the same tap this test already uses for the confirm button, so both go through one visibility check instead of two styles. Other tests such as SessionJobsTest and ApproveTest are moving to tapRow and tapShown as well.

A test run should confirm two things: the week schedule list and the popup choices are really laid out before row 0 is tapped, and the login button is visible when it is pressed. If row 0 is missing from the layout, tapRow now fails with an assertion error. Before, the click quietly went through.